Two methods in the dummy account helper assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour left unchanged, as part of a wider cleanup.

Right now getDummyAccount builds an Account named "security365Account" with the type read from R.string.account_type, stores it in a local, and returns that local. CreateSyncAccount does the same thing with the boolean from accountManager.addAccountExplicitly(newAccount, null, null). Neither local is read anywhere else or given any meaning beyond the call, so each is a redundant temporary. The fix is to return each expression directly. Neither method has other side effects or ordering that would be affected. I'm also leaving in place the call that fetches R.string.stub_content_authority and discards the result, since removing it is outside this narrow cleanup.

Inlining a return cannot change behaviour: the same constructor and the same addAccountExplicitly call run, with the same arguments. Other files probably get the same treatment as part of the sweep, and they need their own look. A test only has to confirm that getDummyAccount still returns an account with that name and type, and that CreateSyncAccount still passes through the boolean from addAccountExplicitly.